The plan filter screen's fragment does not build against the current Android and Material libraries. It calls tab, tab-layout and fragment methods through short, unclear names (t, s, g, e, X1, q) that the libraries do not provide, and its tinted search and GPS icons go through a helper call that no longer fits the shared drawable utility. The fragment should compile again and behave as before, using the standard fragment and TabLayout APIs. The tabs, their labels and tags, their order per role, the disabled-tab colouring and the button icons must all stay the same.

Today the fragment builds its tabs with calls like tab.t(...), tab.s(...), tabLayout.g(tab, false) and tabLayout.e(s). It gets its context through X1() and its activity through q(). These names are unclear and do not match any public API I can call. From how they are used, t sets the label, s sets the tag, g(tab, false) adds a tab without selecting it, e(s) adds a tab the plain way, X1() hands back a non-null Context, and q() returns the hosting activity. The neighbouring PlanFragment, FilteringListFragment and FentaRexFragment are being moved to the same standard calls (setArguments, getArguments, requireContext, getActivity, onCreateView, onResume, findFragmentById). This file has to follow, or the module will not compile.

The fix is a direct rename onto the public API, with no change in behaviour. setText and setTag replace t and s, and addTab(tab, false) and addTab(s) replace g and e. The existing addTab(s, 1, false) for "To Close" already uses the proper name, so it stays as it is. I keep the tag strings identical to the labels, because code elsewhere probably looks tabs up by tag, much as FilteringListFragment selects tabs by tag through setCurrentTabByTag. For the context I use requireContext() and not getContext(). The old call was used with no null check in every colour lookup, so it already assumed a non-null value. requireContext keeps that assumption and fails loudly if it is ever broken. For the preferences in onCreateView I use getActivity(). That matches FilteringListFragment, which builds SessionPreferences from getActivity() in its own onCreateView. The activity is attached at that point in the lifecycle.

The icon tinting goes through TintedDrawables.getTinted(X1(), ...) today. I am switching both the search and GPS icons to TintedDrawables.tintBlue(requireContext(), ...). I still need to confirm that tintBlue exists on that class and applies the same colour as the old helper, so the icons look unchanged. I am not touching the GPS button's click-listener handling here. That belongs in a separate piece of work, not in an API migration.

Order matters in setupTabs. In the role-nine branch, the plain addTab(s) is used for "In Progress" and "To Sign Off". With Material's TabLayout, the first tab added this way to an empty layout probably becomes selected, and the later ones do not. That matches what e(s) seems to have done. The helpers use addTab(tab, false) so nothing is selected when they are added. The full-access order must remain To Fix, To Close, Checklist, Form, because disableTabBarButtons indexes child views 0 to 3 by position. The fourth child is only touched in the full-access layout. The colour lookups there mix getResources().getColor and ColorUtils.getColor. I keep each one as it is and only swap the context source.

Before finishing I need to search the rest of the module for any other uses of these short names. The same migration may need to reach other fragments that are not yet converted. I also need to check that TabLayout.Tab and TabLayout come from the Material package that offers setText, setTag and the three addTab overloads.

A test should set up a session for each role and check the tab labels, tags and order. For full access that means To Fix, To Close, Checklist, Form. For role nine it means In Progress and To Sign Off. The test should confirm that the adding pattern leaves the expected tab selected. It should also confirm that disableTabBarButtons disables and recolours exactly the children at positions 0 and 1, position 2 only for full access or role three, and position 3 only for the full-access layout. Finally, it should check that the search and GPS buttons still get their tinted drawables.